Several classes, including the photo-crop colour view, refer to the log category as `PLog$LogCategory`, and that name does not resolve, so these files fail to compile. The logging calls should build and keep the same tags, categories (UI, SNS_AUTH) and messages.

Right now the constructor of PhotoDrawingImageCropColorView imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PLog.logInfo`. The category type is probably an enum nested inside `PLog`. If so, its source name is `PLog.LogCategory`, and the dollar form is the binary name, which javac will not resolve. The same pattern shows up in many files, some calling `PLog` and some calling `PLogger`, so I'm fixing them all together.

I could import `PLog.LogCategory` and write `LogCategory.UI`. I'd rather use the qualified `PLog.LogCategory.UI` and import `PLog` itself, which keeps each call site uniform. Where `PLog` is already imported, this repeats an identical single-type import. Java allows that, though it could be tidied later.

Tags, categories and message strings stay exactly as they are. Beyond a clean compile, I should search for any leftover `PLog$LogCategory` uses. Other dollar-style names, such as `WinsetBottomTab$TabStatus`, probably need a look too.